Several UI test classes each carry their own private copy of the same recursive helper that finds the first view of a given type in a page. GamePagesTest and GamePages2Test also each repeat an identical "store the page key in preferences, start the app, take the top page" routine. These copies should go, and the tests should rely on the shared test driver, so that a fix lands in one place.

In HistoryPageTest the private generic find(View, Class) walks the view tree depth-first and returns the first instance of the type it finds, or null. GamePagesTest has the same walker, bounded to View subtypes. AppDriver already offers allViews(view, type), which returns a list of every match. The test's two callers look up a TabPager and a NumberTable, and each wants the first one. So I replace each call with allViews(...).get(0) and delete the local helper. I use the existing driver method rather than adding a single-result variant to AppDriver, because one way of collecting matches is enough.

One edge case changes. If nothing matches, get(0) throws, probably an IndexOutOfBoundsException, instead of returning null. That still fails the test, but the message is different. "First" should mean the same thing as before, but I still need to check that allViews visits in the same pre-order as find; for both pages there is probably only one match anyway. The copied open(key) routine becomes a driver method, startOn(page), which both game-page tests call. After that, the View and ViewGroup imports in HistoryPageTest may be unused and should be checked. The assertions themselves stay as they are, so the tests should pass unchanged.